Several SPUtils accessors carry misspelled names: putTMainBanner, putHelpCneterUrl/getHelpCneterUrl and putContansNum/getContansNum. These typos make the API confusing and hard to search for. The methods should get correctly spelled names, and they must keep reading and writing the same stored preference data as before.

SPUtils exposes thin wrappers over putString/getString for the home banner, the help center URL and the contacts count requirement. The method names carry typos ("TMainBanner", "Cneter", "Contans"). Callers in MainFragment, MainActivity and the tests repeat those typos. I want to rename the methods to putMainBanner, putHelpCenterUrl/getHelpCenterUrl and putContactsNum/getContactsNum.

I am deliberately leaving the underlying preference keys "MainBanner", "HelpCneterUrl" and "ContansNum" untouched, misspellings included. Changing them would orphan values already stored on installed devices, and migrating them is not worth it for a naming cleanup. Every caller has to switch to the new names: MainFragment's banner, help URL and contacts calls, MainActivity's back-press banner reset, and the MainFragmentTest and JsAndAndroidTest assertions. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in behavior. In particular, getContactsNum still has to return "30", and getHelpCenterUrl has to become non-empty after startup.